The file-edit view type no longer takes a type parameter, but the action code that opens editors, asks about unsaved files on exit, and runs Save and Save As still refers to it with wildcard parameters. That code no longer compiles against the current view type. The actions should build and behave exactly as before: opening a file in the chosen tabbed pane, asking once per edited file before closing, and saving the active editor either in place or as a new file.

Right now `openFileEditView` asks `FileEditViewFactory` for a view class typed as `Class<? extends FileEditView<? super FileEdit>>`. It passes that class to `FileEditView.toFileEdit` and returns null if no `FileEdit` comes back. Otherwise it takes a `FileEditView<?>` from `getView` and opens it in the tabbed pane for the given `ViewPosition`. `askSaveEditingFiles` walks every view in the main view, checks it with `instanceof FileEditView<?>`, and skips any `FileEdit` it has already handled through a `HashSet`. The two save actions take a `FileEditView<?>` from `getActiveFileEditView()` and call `save(false)` or `save(true)`. All of these assume the view class is generic. Now that it is not, each parameterized use is a compile error.

The simple fix is to write the plain type everywhere: `Class<? extends FileEditView>` for the class, `FileEditView` for the variables, and a plain `instanceof` and cast. I could keep some generic form with casts and suppressed warnings, but that brings back a parameter the type no longer declares, so it would not compile either. The logic itself stays as it is. The null return when `toFileEdit` gives nothing, the duplicate check on `FileEdit`, and the null check on the active view all remain.

I still need to confirm that `FileEditViewFactory.getViewClass`, `getView` and `FileEditView.toFileEdit` now take and return the non-generic types, so the assignments line up. I also need to check that `MainView.getActiveFileEditView` returns the plain type. A test should check three things. Opening a file with no matching `FileEdit` returns null. Two views sharing one `FileEdit` lead to a single prompt in `askSaveEditingFiles`. Save and Save As do nothing when no file-edit view is active.